The contact sync class and its helpers are full of casts that add nothing: Object casts on plain string arguments to TextUtil.format, Contact casts on record.item when building the photo-too-large message, and ContactList casts on getOpenList("") whose result goes straight into a PIMList variable. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want the casts gone across the contact sync code and its base class. Every message, exception and list lookup must behave exactly as it does today, including the signed crc value that gets written.

Today VCardContactSync wraps several arguments in casts the compiler does not need. The photo-saved warning, the group-failed log and the SecurityException path in the list-editability check all pass a string through (Object) before handing it to TextUtil.format. The two low-space checks cast record.item to Contact before formatting Messages.photoTooLarge. fillEmptyAddress and the reimport check both assign (ContactList) getOpenList("") to a PIMList local. None of these casts narrows the type in a way that is then used, so they are noise. PimSyncBase and ContactListSyncer have the same pattern. That includes (long) on the crc hash, (byte[]) on getBinary results, and a ContactList cast before createContact.

I plan to delete the casts rather than add helper overloads or typed wrappers, because the call sites already compile to the intended targets without them. I need to check a few things first. For TextUtil.format, a String argument is not an Object[], so if there is an array overload it is probably not chosen either way, and dropping (Object) should leave overload resolution unchanged. I still need to confirm the overload set of TextUtil.format, especially for the Contact argument. If some overload takes a more specific type, removing (Contact) could change which one is chosen. Where getBinary is concerned, the PIM API already declares byte[], so that cast is purely cosmetic. For the crc, int to long widening is implicit and sign-extending, so -5 is still written as -5, which matches the existing comment. In ContactListSyncer, createContact without the cast only compiles if list is already declared as a ContactList, so the compiler will confirm that.

One edge case deserves care. With the ContactList cast on getOpenList(""), a list of another kind would fail with a ClassCastException at that line. Without it, the value flows on as a plain PIMList. The lists opened here are probably always contact lists given the kind this class syncs, but I should check that getOpenList cannot hand back anything else. In the reimport check the code already tests list != null before calling isSupportedField, and that stays the same.

For tests, the main goal is to pin down that nothing observable moves. The photo-saved, photo-too-large, group-failed and list-error messages should produce identical text for the same inputs. The crc entry should still carry a negative hash with its sign intact. A binary-photo contact should still yield the same photoImage bytes, or null when the PHOTO value is missing. A clean build with redundant-cast warnings enabled should show none left in these files.